Network callbacks across the app, including the invite dialog's link-user request, still extend the older HTTP result-callback base. They should all move onto the replacement base, so there is one callback type to maintain. Dialog behaviour, including blocking repeat taps, must stay the same.

In InvitedDialogFragment, the linkVideoLinkUser request is subscribed through r5 with an anonymous HttpResultCallback<JsonElement>. Its instance initializer runs before r5 subscribes, and it disables the button so repeat taps cannot fire a second request. Many other callbacks in the project (AcceptCallback, ShareCallback, the comment delete and report callbacks, and others) are moving to the replacement base at the same time. Leaving this one on the old class would keep both bases alive, so I switch this file's import and the anonymous class's supertype together.

The initializer-block trick depends only on Java construction order, so it should still hold. I still need to confirm two things: that the new base's onSuccess and onFail signatures match the overrides in this anonymous class, and that r5 accepts it. A test should check that the button is disabled before any result arrives, and that success and failure handling behave as before.